The library tabs (songs, artists, albums and playlists) show their contents in plain scrolling lists. Once a library grows past a screenful or two, getting from the top to the bottom, or to a particular letter, means a lot of flinging. The lists should get a draggable fast-scroll thumb at their edge. While the user drags it, a small popup should show the first letter of the row under the thumb. The scrollbar should fade away when idle and come back when the list scrolls. Dragging the thumb to the bottom of a long list should land on its last item.

Today `LibraryListFragment` sets up its `RecyclerViewLayoutBinding`: it hides the load-state view, disables swipe-to-refresh, and then collects `items(viewModel)` from the shared `SongsViewModel` into the `LibraryAdapter`. Nothing lets the user jump through a long list. Every library tab subclasses this fragment, so attaching a scroller here covers all of them at once.

I'll use the zhanghai `FastScrollerBuilder` on `binding.recyclerView`. The look comes from `ThumbTrackStyler`, which already carries the track drawable, the thumb drawable and a text-style callback. Its `textStyle` field is typed as the project's own `callback.Action<TextView>`, but `setPopupStyle` wants an androidx `Consumer<TextView>`, so that field's type has to change. Drawable tinting should probably go through a small theme-attribute helper. For show and hide I'll write a `CrossfadeAnimator` that implements the library's `AnimationHelper`. Its `shown` flag starts true because the views begin visible, and it skips repeat calls so animations don't restart. On hide it slides the views toward the end edge, which is the negative direction in RTL. Auto-hide fires after 1500 ms. `setAnimationHelper` sits inside an `apply` block on the builder.

The popup text is built in `popupText`, which maps each item type to a label: song title, artist name, album title, and the `AlbumDetail` album name. Anything else, such as headers or smart playlists, gets an empty string. The label is cut to one character and uppercased, so an empty title quietly yields an empty popup rather than an error. I still need to check that `adapter.getItem(position)` is valid for every position the scroller asks about, including header rows.

A test should load 40 songs and open the songs tab. It then dispatches touches a few pixels from the right edge, pressing near the top and dragging to the list's full height. Finally it asserts the last visible position, so dragging the thumb really reaches the end of the list.